The id lookups in the polymorphic persister types cast every DAO queryForId result back to its base type (Operation, FolioPart). These casts are redundant noise that hides real type problems. Remove them so the lookups read cleanly and the compiler checks the assignments.

In OperationType, the id lookup tries SectionDownload, SectionUpdate, FolioDownload and FolioUpdate in order, up to four queries, and the first table that has the id wins. Each queryForId result is cast to Operation before it is assigned. Those DAOs probably return their concrete entity type, and each of those probably already extends Operation, so the casts add nothing. Worse, they would hide a mismatch if a DAO's declared type ever drifted. FolioPartType has the same pattern with Article and OtherFolioPart cast to FolioPart, so I'll clean that up too.

I'll only drop the casts. The lookup order, the null checks and the fallthrough stay as they are. I won't fold this into a loop over DAOs, because the nested form keeps the order visible and a generic loop would bring back unchecked types. If any getDao() turns out to return a raw or Object-typed DAO, compiling will show it, and that DAO's generic signature needs fixing instead. Behaviour doesn't change, so the existing tests should pass unchanged. A useful test resolves an id that exists only in the last table and confirms the right subtype comes back.